The evaluation list adapter looks up its image, title and content views by using index brackets on the view holder. That form no longer fits how the holder exposes view lookup, so the adapter probably stops building. It needs to keep finding the same three views so evaluation rows still bind.

In the bind method, `imgEvaluation`, `tvEvaluationTitle` and `tvEvaluationContent` start as null. Only when `holder` is non-null are they filled by indexing the holder with `R.id.img_evaluation`, `R.id.tv_evaluation_title` and `R.id.tv_evaluation_content`. Kotlin allows bracket syntax only when `get` counts as an operator, and the result type has to be inferred into a `TextView` or image view. The holder's lookup is probably changing elsewhere in a way that breaks that sugar, for example a generic `get` that is not marked `operator`. I still need to check the holder class to confirm.

The smallest fix is to call `holder.get(id)` directly. It uses the same ids and the same null guard, so everything after it stays the same, including the per-view null checks. I could instead restore `operator` on the holder, but other adapters may depend on the new form. I should also search the project for other bracket lookups on this holder. A test, or a quick check on a device, should confirm that each row shows the image, title and content from `mList[position]`.